In AppConfig, the setters setStringPreference and setBooleanPreference name their parameter "Value" with a capital letter. That breaks the usual Java convention of lower camel case for parameters and makes it read like a type. It should be renamed so the code is consistent and easier to read, with no change in behaviour.

Both setters open the SharedPreferences named by the app_name string resource in private mode, get an editor, put the value under the given key and call commit. The only odd thing is the parameter name Value. A capitalised identifier looks like a class reference at a glance, and tools that enforce naming rules will probably flag it. Renaming it to value inside each method is local to that method. Java callers pass arguments by position, so no call site needs to change and the public signatures stay the same.

I am leaving commit as it is and not switching to apply, because that would change write timing and is outside the scope of a naming cleanup. I also want to check whether other setters in the class use the same capitalised name, so the class ends up consistent. Existing preference tests should pass unchanged. One round-trip test per setter, writing a key and reading it back, is enough to confirm nothing moved.